Butterflies are supposed to flee, skipping their usual random wander chance, right after they are hurt. Today the damage check seems to fire when it shouldn't, or not at all, so the reaction to being hit is wrong. Wandering should be triggered by damage only while the butterfly is still in its hurt time.

The wander goal's start condition combines the jar check, the sugar-water check, navigation being done, and three triggers: the ground chance roll, the wall chance roll, and a damage flag. The damage flag currently reads `hurtDuration > 0`. As I understand it, `hurtDuration` is the fixed length of the hurt animation, not a countdown, so it probably stays positive all the time. That would make the flag always true and let every idle butterfly wander without passing a roll. `hurtTime` is the per-tick counter that is set on damage and runs down to zero, so it matches "recently hurt". I'll switch to it and update the comment to say the bypass lasts only while hurt time remains.

The jar, sugar-water and navigation checks still gate the damage trigger, which is intended. Other places that read `hurtDuration` should probably get the same check. A test should show that an unhurt butterfly only wanders when a roll succeeds, and that a freshly damaged one wanders until `hurtTime` reaches zero.